The fields holding the currently chosen plan on IAPActivity (`lifetimeSku`) and PremiumFragment (`lifetimeProductKey`) have misleading names. They actually hold whichever plan was tapped last, including "buymonth" and "buyyear3daytrial". That makes the purchase routing hard to read and easy to get wrong. Give both one accurate, shared name.

In ViewClickRouter, the buy button handler reads `iapActivity.lifetimeSku.getValue()` in one branch and `premiumFragment.lifetimeProductKey.getValue()` in the other, then switches on that value to pick a purchase. The comment there says a value other than the three known ids returns without launching anything. Both fields are BehaviorSubjects defaulting to "lifetime". The click listeners write "lifetime", "buymonth" or "buyyear3daytrial" into them, so the names describe only one of the possible values. The two hosts also use different names for the same idea. I'm renaming both to `selectedSku` rather than only fixing one. That lets the activity and fragment branches read identically.

This is a pure rename with no behaviour change. Every writer needs updating alongside the readers here: IapPlanClickListener, IapClickListener, MultiClickListener, IapPriceHandler and SubscriptionPriceUpdater. The comments that mention the old names also need updating. I should search the rest of the project for remaining references, since the field is public. A test only needs to confirm that the selected key drives the same purchase switch as before.